When the updater has no task results, it still writes an "updater_results_null.tsk" result file containing []. That stray file should not appear, because nothing produced it and it carries no uuid. Separately, if flushing the result file fails, the file is left unclosed and should still be closed.

In UpdaterTaskResultWriter the results are split into a first and second group. The second group is only written when it is non-empty. The first group is written unconditionally, so with no results firstUuid stays null and writeTaskResultsWithUiid builds "updater_results_null.tsk" holding an empty array. I guard that call on firstUuid != null, which matches how the second group is handled. The other option is to check whether firstFrResults is empty, but firstUuid is what the file name depends on, so checking it directly rules out a "null" name.

In the cleanup block, output.flush() and output.close() run in sequence, so an IOException from flush skips close and leaves the handle open. I wrap them in try/finally so close always runs. Either error still reaches the same catch and is only logged, so a partial file can still remain. A test should check that an empty result set leaves no results file, and that one result still produces exactly one file named after its uuid.